The keyboard's settings can't be built from anywhere else. The only constructor is protected and hands the base config a null context, so the input method can't get the user's settings (keyboard language, numbers row, height). The settings need to be constructible from an Android context and their default-language check made readable.

Today KeyboardSettings has only a protected no-argument constructor that calls super(null). Whatever the base class e8.b_2 does with its context, probably opening the preferences held in field b, it gets nothing to work with. getKeyboardLanguage reads "keyboard_language" from this.b. Its default is 1 when the lowercased locale string starts with "ru_", 21 when it starts with "ko_", and 0 otherwise. The service that builds the keyboard layout needs a real instance tied to its context.

I will make the constructor public, take an android.content.Context, and pass it to super. That way the preferences come from the caller's context instead of null. A small factory can then return new KeyboardSettings(context), and the service can call it from onCreateInputView. I am also replacing the unclear u9.i_2.X1 helper with kotlin.text.StringsKt.startsWith, keeping the same arguments and the same false flag. The third argument to startsWith is probably ignoreCase, so passing false would keep the comparison case-sensitive. That should be harmless because the string is already lowercased. Whether X1 really meant the same thing still needs a check before I rely on it.

A test should build settings with a context and no stored value. It should confirm that ru_ locales give 1, ko_ locales give 21, and others give 0, and that a stored value overrides the default.